When an app page's URL carries a marketRequireInjectMarketAdJsUrl parameter, the web container injects whatever script URL it names into the page. It should only load ad scripts hosted on the app's own sites or on approved whitelisted hosts, and ignore any other URL.

Right now injectMarketAdScript in WebViewPerfHelper parses the page URL, reads the marketRequireInjectMarketAdJsUrl query parameter, and if it is non-empty, escapes backslashes and single quotes and builds a javascript: snippet that appends a script tag with that src to the head. The escaping only keeps the value inside the JS string literal. It says nothing about where the script comes from. So any host named in the link gets loaded into an app page.

I'll gate injection on the ad URL itself, not on the page URL. I'll accept it when StringUtil.isCtripURL says it belongs to the app's domains or when H5WhiteListUtil.isInWhiteList allows it. Both checks probably already exist for deciding which pages the container trusts, so I reuse them rather than write a new host parser. That needs a StringUtil import. If neither check passes, nothing is injected and nothing else changes.

A test should set the own-domain suffixes and enable the market-ad config. Injecting an own-site ad URL should evaluate a script containing it. A partner-host URL should leave the last evaluated JavaScript unchanged.